The booking-tile test for the home screen covers only two things: a service the company has not opened is refused, and the air tile with no default scene asks for a travel scene, saves it and opens the flight form. The hotel tile has no coverage. It follows the same scene-choosing path, so it can regress without anyone noticing. I want the test to also check the hotel tile. When the company has opened hotels and the user has no default scene, tapping it should ask for the scene and then open the hotel booking form carrying the scene that was picked.

Right now the single test in BookingTileTest drives the home activity. It taps the air tile with no defaultSceneId set on user E10001, waits for ChooseSceneDialogFragment, lays out its rv_scene list and picks a row. It then taps tv_finish and asserts three things: AirTicketCompleteItineraryActivity starts, the "sceneBean" extra is the 国际出差 scene, and defaultSceneId becomes "2" in the store. The hotel tile, tv_hotel, runs through the same chooser, but no test exercises it.

I'll extend the same test rather than write a new one, so the already-running main activity, the TestServer store and the next[] holder can be reused. First I clear the state. The air step has just saved a default scene, so I remove defaultSceneId from the user again. Otherwise the hotel tap would probably skip the dialog. The hotel business also has to be enabled: I add a mainBusiness entry with serviceType "2" to the B001 businessSwitches record, because the first part of the test shows that unopened services are refused. After that I tap tv_hotel and wait for a fresh ChooseSceneDialogFragment. I lay out its list, pick the row at index 2, finish, and wait for the next started intent.

The assertions should check that the component is HotelCompleteItineraryActivity and that the scene came through. The hotel form reads its scene under the extra key "scene", not "sceneBean" as the air form does. Its name should be 培训, which I expect for row 2 based on the fixture's scene order. I'm not asserting the saved defaultSceneId for the hotel path. The air step already covers that, and here the point is the routing and the scene handoff. The class comment needs to mention the hotel tile too.